Two things go wrong when a user edits their profile. After changing the phone number, the saved login name stays as the old number, even though the phone number is also what the user logs in with. Later automatic logins then use a stale name. Uploading a new avatar closes the personal-info screen, but that screen is the one already showing the new picture, so the user is thrown out for no reason. The wanted behaviour is this. A successful phone change should update the remembered username and the in-app copies of it before leaving the screen. A successful avatar change should leave the user where they are.

Today every profile edit goes through postProfile. It shows a dialog and posts to the given path. On result 0 it parses bean.getData() into a User, sets it on m_application, and always pops the current activity. So postChangeCheckCaptcha and postEditUserHead behave alike. postChangeCheckCaptcha sets StaticData.user_phone before the request has even succeeded. It never touches the "username" entry in the "user" shared preferences, or StaticData.username and StaticData.phoneNum. postEditUserHead is called from the user screen itself, so the unconditional pop closes the screen the avatar was chosen on.

My fix is to make the success behaviour a parameter. I'll give postProfile a callback, an Answer<User>, that gets the new user after it has been set. I'll keep a four-argument overload that passes "pop the activity", so nickname, password and the other callers don't change. Adding flags to postProfile, or special-casing paths inside it, would tangle unrelated edits together. A callback keeps each caller's follow-up next to the call. For the phone change, the callback commits mobilephone as "username" in the "user" preferences and assigns it to StaticData.username, phoneNum and user_phone. Then it pops. This way nothing is written if the server rejects the code. For the avatar, the callback does nothing.

Failures still only toast the description and keep the screen open, as now. A test should check several things. After a phone change, logging out and back in with the new number works. The saved username matches the new number. A wrong SMS code leaves the saved username unchanged. After an avatar upload the user screen is not finishing. Separately, UserActivity compresses to m_application.getUserImageFilePath() with no directory. That probably needs to sit under getCacheDir() so the compressed file can actually be written.